Logout decides which third-party platform to sign out of by comparing the account type against bare numbers (2 for Facebook, 3 for Google). These magic values are repeated across login and logout code, are easy to get wrong, and make the meaning unclear. Replace them with one shared, named definition of account types.

Right now logoutThirdPlatform in AccountLogout checks whether the SDK is logged in. It then compares getCurrentUser().getAccountType() with 2 to call FacebookSDK.logout() and with 3 to call GoogleAccount.logout(). The same integers are set in AccountLogin and switched on in GFGameSDK, where 0 is guest, 1 email, 4 Line and 5 Twitter. Nothing ties these places together, so a renumbering or a typo in one spot would quietly send logout down the wrong branch.

I'm introducing a shared AccountType holder of int constants in com.gf.sdk.constants. I'm not using an enum because GFGameSDK switches on the raw int pulled out of an Object[] message, and constants keep that working with no conversion. The values must match the old literals exactly so stored or passed-in account types keep their meaning. Here that means only swapping the two comparisons and adding the import. Login, the handler switches and the request codes get the same treatment. A test should check that a Facebook user still triggers FacebookSDK.logout, a Google user triggers GoogleAccount.logout, and that other types and logged-out state trigger neither.